The ad and connectivity helpers have unclear names such as admob_On_loaded_intertialads, On_Loaded_isInternetOn, one_direct_display_Interstitial and internet_check_alert, and AdRequestHelper.getI().myreq(). These are hard to read, misspelled or cryptic. Rename them to plain descriptive names. Behaviour stays the same, and every caller, including the hub tests, keeps compiling.

ConnectivityUtils offers a static network check and instance methods that load an AdMob interstitial from the stored INTERSTITIAL id, show it with a DisplayCallback, and show a "No internet connection" alert. Their names mix underscores, misspellings and vague words. AdRequestHelper's getI().myreq() is just as opaque. Screen_Three_Activity also calls the static check through getInstance(), which hides that the method is static. I am renaming rather than wrapping with aliases, because keeping both names would leave the confusion in place. The new names are isInternetOn, loadAdmobInterstitial, showInterstitial, showNoInternetAlert, and getInstance().buildAdRequest().

The method bodies stay untouched, so loading, showing and the callback-once-closed path all work as before. Every call site has to move with the rename: the splash's five load calls, the hub's banner request and button handler, and the HubTest cases. Other callers probably exist and still need a look. The existing tests already pin the behaviour. The receive-link guide has to open both when the interstitial closes and when no interstitial id is stored, and after the rename they only need the new method name.